Several account and profile calls in the app's API service fail or misbehave because the requests don't match what the server expects. The phone OTP check and the preferred campus service create/update calls send the wrong parameter names. The profile photo upload goes to the wrong endpoint with the wrong parts. The next-gen small group and information calls come back untyped, so screens can't read their data. The profile and family screens also need calls the service lacks: user search, fetching the user's family, updating a child, and changing the password.

Right now the phone OTP check sends query parameters named "first" and "second". Creating a user campus service posts a "page" field, and updating one posts "start_index" and "end_index". Those names look like leftovers from a generic template, not the server contract. The phone check needs "phone" and "code". Campus service creation needs "campus_service_id", and the update needs "id" plus "campus_service_id". I only need to change the annotation values. The Kotlin parameter names (first, second, page, startIndex, endIndex) are only used positionally by callers, so I can leave them and avoid touching every call site.

The multipart upload currently posts to "user-file/upload" with "id", "type" and a generic file part. The profile screen really wants to update the user's name and picture together, so it should go to "user-profile-picture/update" with "user_id", "name" and a file part. The remote layer builds that part under the name "photo". I keep the method name uploadUserFile so the existing wiring still compiles. In the remote API I change uploadFile to take a userId, a name and a nullable photo, and I still need to check that every existing caller of uploadFile matches that.

Several next-gen small group reads are declared as ApiResponse<Any>: appointment members, description by church, detail, member birthdays and appointment attendances. So are the two information reads. Any makes Gson hand back maps, which the screens can't use without manual casting. I give each a concrete response type: NextGenMembersParticipantResponse, NextGenInfoResponse, NextGenDetailResponse, NextGenBirthdayResponse, NextGenAppointmentAttendanceListResponse, InformationResponse and InformationPagedResponse. Each response class still needs a look to confirm its serialized names match the server JSON. Any code that currently consumes these results as Any will probably need updating to read the typed fields.

There are also new calls. searchUsers takes page, page_size, keyword and church_id and answers SmallGroupUserResponse. getUserFamily answers UserResponse2, the same type the OTP check returns, since it carries the spouse, children and invites. updateFamilyChild is a multipart call with id, name, birthday, gender, churchage_id, churchagegrade_id and a photo part. changePassword posts current_password, new_password and confirm_password. I keep these as plain Retrofit methods on the existing service rather than adding a separate interface, because the family repository and the remote API service both already receive this ApiService. The family ServiceHolder then wraps its calls in ApiResult through CoroutineRunner.

For edge cases, Retrofit omits null @Part, @Field and @Query values. The family holder relies on that by passing null for absent child fields, and by sending the photo only when the file exists. The remote layer calls updateUserCampusService with a null id, so that request goes out with only campus_service_id, and I should confirm the server accepts that. checkOtpByPhone still returns UserResponse2 while the remote verifyPhoneOtp exposes ApiResult<Any>, which is fine for callers that only care about success.

A test should pin the wire format with a mock server. The OTP check query must carry phone and code. The campus service create and update must carry the new field names, and the update with a null id must leave id out. The profile upload must hit user-profile-picture/update with user_id, name and photo parts. The child update must leave out null parts. Search, family and password change must hit their paths with the right keys. Deserialization tests for the new typed responses would catch field-name mismatches early.